Background tasks in the app currently extend several differently packaged BackgroundTask base classes. Each one names its lifecycle hooks differently, such as runInBackground/onResult, recognize, or parseLicense. The address-search task uses one of these variants. I want every task, this one included, to build on a single shared background-task base with consistent, AsyncTask-style hook names. The session call should use the explicit group setter. The goal is that tasks are uniform and easier to maintain.

AddressSearchTask extends the BackgroundTask from app.task. It overrides runInBackground to do the zip lookup, returning 1, 99, 98 or 96. It overrides onResult to dismiss progress, store the ResultGroup in the session via set, and call the callback. It overrides clearReferences to drop the activity and callback. It overrides showProgress, calling super and then activity.showLoading(). Other tasks such as NotifyTask, CardReadTask and LicenseParser are moving to app.web.BackgroundTask, whose hooks are doInBackground, onPostExecute, onCancelled and onPreExecute. So this class has to follow or it won't compile against the new base.

This is a rename, not a behaviour change. I switch the import, rename each override to the base's matching hook, and keep the bodies as they are. The cleanup formerly in clearReferences now runs in onCancelled. That probably needs a look, since cancellation may be the only path where those references are nulled. The onPreExecute override must still call super.onPreExecute() before showLoading. The session write becomes setGroup(this.result), which I assume is the session's typed setter for a ResultGroup. I should check that it exists and stores the same thing that callers read back. A test should check three things: a successful response leaves the group in the session and triggers onSuccess, the error codes still route to onError with the same titles, and cancelling dismisses progress and clears the references.